The zoom assignment in CityManager's pinch handling round-trips the clamped value through a float and back to int. Camera, SceneDebugPage and MissionEventTracker carry the same kind of redundant casts. This noise obscures intent and invites doubt about rounding. The code should read plainly while keeping the same behaviour.

Today camera.zoomPercent is set from Log2.clamp of an integer sum, held between 55 and 150, but the result is cast to float and then back to int first. The argument is built entirely from ints: two (int)-truncated 0.1F products plus camera.shakeAmount. The other call sites in this change also pass int expressions to clamp and assign straight to zoomPercent. So clamp probably returns int here, and the double cast does nothing. If clamp returned int, the float step could in principle lose precision. Within 55..150, though, it is exact. Dropping the casts therefore changes no value.

This is the same cleanup as in SceneDebugPage's zoom step, Camera's clampedFrom/clampedTo assignments and the redundant (long) in MissionEventTracker. It should go in together for consistency. I still need to confirm that clamp's return type is int, because otherwise the bare assignment won't compile. The previousZoom comparison that decides on re-centering is unchanged. A test should check that extra spread of 100 px in X from 100 percent yields 110, and that the clamps at 55 and 150 still hold.